When the open positions come back from getTrades, they are stored and published as they arrive. Each position keeps whatever symbol the server sent, so it is not tied to the loaded symbol that tracks live prices. The session's net deals are not rebuilt from the new positions. Nothing announces that the open positions were fetched. As a result, the deals and net deals screens can show stale or priceless data after a trade or reload. Positions should carry their live symbols, net deals should follow each reload, and the fetch should be reported.

In kind 0 of CodeCheckCallback, the getTrades body becomes a list that replaces TradeManager.positions. Then linkManagedOrders runs, lastUpdateTime is stamped, positionsFlow gets a copy, and the ApiCallback2 hears "". Each trade's script is whatever the server sent, and the session's netDeals are not refreshed from this list. Other screens now reload the account after a trade answer (SuccessCallback and NetDealsFragment call fillAccountSummary), so this callback is the one place where the fresh positions land. This is where the symbols and net deals have to be brought up to date.

I map each trade to a copy whose script is SymbolRepository.findSymbol(posCurrencyId). That way the position points at the loaded symbol, which updates with prices. When no symbol is found, for example one the account may not trade, I keep the trade's own script, probably the empty [NO PRIVILEGE] one, rather than null. I do this before positions is filled so linkManagedOrders and every consumer see the resolved symbols. After that I set AppContext.AppSession.getInstance().netDeals from NetDeal.fromPositions(TradeManager.positions). I do it before posting positionsFlow, so observers of the flow find net deals that match. Then I send the GetOpenPositions event through AnalyticsTracker, before the ApiCallback2 hears "". Computing net deals in the net deals fragment instead would leave them stale whenever that screen isn't open.

A test should pin down several things. A position with a known posCurrencyId gets the repository's symbol, and an unknown one keeps its original script. Net deals equal the summed positions after each answer. An empty body clears the positions and the net deals. The listener still hears "" once, and the event is sent.